The diagnosis page code and its neighbouring classes still carry explicit casts that no longer do anything. Elements are cast to JDResult or Vector when read from collections that appear to be generically typed already, and int page sizes are cast to long in arithmetic whose other operand is already long. These casts produce redundant-cast warnings, clutter the paging and filtering loops, and make readers wonder whether some type conversion actually matters. The goal is to remove this noise so the code reads cleanly and compiles without those warnings. Paging, filtering and result lookup must behave exactly as they do today.

The paging loops in JDDiagPage read results with expressions such as `(JDResult) myResSet.get(myResSetIdx)`. They fetch the last displayed row with `(Vector) pageData.lastElement()`. The cell accessor does `Vector<JDResult> v = (Vector) pageData.get(_row)` and then `return (JDResult) v.get(_column)`. The method that compares a new result with the previous one does `(JDResult) resSet.get(size - 1)`. The row computation in full mode returns `(int) (_ec % (long) pageSize)`. Every one of these casts repeats what the compiler already knows, and that is why the warnings appear.

The cause is that the collections were probably given type parameters at some point while the call sites kept their old casts. Before I drop a cast, I need to confirm that each declaration really is generic: myResSet and resSet as vectors of JDResult, and pageData as a vector of JDResult vectors. Where a declaration is still raw, removing the cast would not compile, so the compiler checks this for me. The arithmetic case differs a little. `_ec` is a long, so `_ec % pageSize` already promotes the int to long before the remainder is taken. Dropping the `(long)` gives the same value. The comment's example still holds: EC 1234 with pageSize 100 gives row 34. The outer `(int)` cast stays, because the result is still a long being narrowed.

I could silence the warnings with a suppression annotation on the class or methods, but that hides the noise without removing it and would also hide real unchecked conversions later. I could also tighten the declarations, for example turning the raw `Vector v` locals in the carry-forward loops into `Vector<JDResult>`. That would change how `v` is used further down those loops, and it goes beyond removing casts. I am keeping this pass mechanical, so each edit is easy to check as behaviour-neutral. The raw locals keep their declared type for now.

The same cleanup belongs in the class that computes page numbers. `getPage4Ec`, `getNextPage4Ec` and `getPageCount` divide a long by `(long)pageSize`. Integer division with a long dividend gives the same floored result without the cast: EC 999 on page 0 and EC 1000 on page 1 with pageSize 1000, and 2999 ECs giving 2. In the statistics method, the descriptor list casts to JDDiagObjectDescriptor. That cast can go if `getObjects()` returns a typed list, which I still need to confirm. Other files probably have the same pattern and get the same treatment.

There are few edge cases because nothing semantic should move. Division and remainder by a negative or zero pageSize behave the same with or without the widening cast. A ClassCastException that a cast could once have thrown can still arise from these sites, because after erasure the compiler inserts the same checked cast on each read. The debugging prints and "bug hunting" size checks around `pageData.lastElement()` stay untouched.

A test should pin down that behaviour is unchanged. Row and page mapping should give row 34 for EC 1234 with pageSize 100, page 0 for EC 999 and page 1 for EC 1000 with pageSize 1000, and a page count of 2 for 2999 ECs and 3 for 3000. The cell accessor should still return the stored JDResult for in-range rows and columns. Filtered page loads should still produce the same padded rows, including the `JDResult(-1)` placeholders. A clean compile with no redundant-cast warnings in the touched files is the other check.